The ad and splash fragments still cast the results of findViewById and getParcelable explicitly, even though the compiler infers these types. The casts are now redundant and raise lint and IDE warnings, which clutter the code. They should go, so the view and argument lookups read cleanly without changing behavior.

In AdFragment, onActivityCreated pulls adPassData out of the arguments with an explicit (AdPassData) cast on getParcelable. initView also casts each findViewById result to TextView, ImageView or RelativeLayout. SplashFragment does the same with its LinearLayout dot container. With a compile SDK whose findViewById is generic, and a getParcelable whose return type is inferred from the assignment target, these casts add nothing and only produce warnings. So I'm dropping them and leaving each assignment otherwise identical. I'm not reworking the lookups into view binding or similar, because that would be a much larger change than a cleanup warrants.

This only works if the project's compile SDK actually provides the generic signatures, so I still need to check the build configuration. Behavior should be the same: a wrong view type still fails, just at the assignment instead of at an explicit cast. No new test is needed. Building cleanly and having the splash ad and dots still appear is enough.